The calculator popup breaks on several displays it produces itself. After a backspace deletes the decimal point, the point cannot be typed again. A lone "." operand makes "=" fail. Dividing by zero shows a symbol that cannot be used in the next calculation, and backspace does not clear it. In locales such as German, results get a comma and the next operation on them fails. Every display should work as an operand, whatever the locale.

Today the Calculator formats results with a DecimalFormat that uses the default locale's symbols. Its infinity symbol is probably "∞", and in Germany the decimal separator is a comma. The next operation then passes that text to Float.parseFloat, which rejects both. Backspace trims one character but never resets decimalEntered, so once "1." goes back to "1" the point key stays blocked. The operator path guards only a lone "-", so "." or "-." reaches parseFloat and throws. readDisplayValue also needs to treat "-." as zero. Rather than adding a locale-aware parser alongside parseFloat, I will fix the formatter's symbols to Locale.US and set the infinity string to "Infinity", so every display reads back with the parser already in use. Backspace should reset decimalEntered when the trailing character is ".". It should clear a word such as Infinity or NaN whole instead of leaving "Infinit". While I'm in there, clear should restore liveUpdate, and setOutsideTouchable should run before the popup is shown.

The tests should pin down several cases. After backspacing the point away, typing "." then 5 gives ".5". 1 + . = gives "1". 5 ÷ 0 = + 2 = gives "Infinity", and backspace then gives "0". Under Locale.GERMANY, with setUp rerun so the calculator is built under it, 1 ÷ 4 = × 3 = gives "0.75". The default locale must be restored in a finally block.